On the footprint (browsing history) screen, when the history list comes back empty while delete mode is on, the screen stays in delete mode. When a later query returns rows, the top-bar delete/done toggles stay hidden. The top bar and delete state should always match what the list holds.

Right now queryBrowsingHistorySccess hides top_bar_right_text and top_bar_right_tv only when data.getResult() is empty. It then sets the list on mOrderAdapter. Nothing ever makes either view visible again, so once a query comes back empty the toggles are gone for good. isDel also stays true, the adapter stays in its deletable state, and pull-to-refresh on frag_order_pending_rcv may stay off if delete mode turned it off (that toggle still needs a check). I'll set the data first and test mOrderAdapter.getDataList() rather than the raw response. That way the check reflects what the adapter actually holds, including anything setDataList does to a null result.

When the list is empty I'll leave delete mode: isDel false, setIsableDel(false), pull refresh back on, and both views hidden. Otherwise I'll show whichever view matches isDel. A test should cover an empty result during delete mode and then a non-empty result, and check that the visibility and refresh state follow.